The Dortarix response models are tagged with annotations from an `ob` package whose purpose is unclear. The JSON parser probably does not read them. When it does not, snake_case keys such as `order_id` or `first_name` never reach their camelCase fields. Responses should fill every annotated field from its documented key.

`DortarixAvailableAppsResponse` and its sibling models mark each field with `@Serialized` and `@JsonName("…")` from `ob`. Their doc comments say the JSON keys come from the annotations. That only holds if the parser actually reads those annotations. I still need to confirm which parser and configuration the client uses, but it is probably Gson. If so, it falls back to field names. `action`, `availableApps` and `cards` would still map. `orderId`, `paymentLinks`, `statusId` and the camelCase customer fields would stay null. The fix is to use Gson's own `@SerializedName` for the key and `@Expose` in place of `@Serialized`. Any other renaming scheme would duplicate what the annotations already state.

Gson only honours `@Expose` if it is built with excludeFieldsWithoutExposeAnnotation. In that case the unannotated `SavedCards` fields, such as `cvvMaxLength`, stay out of JSON. That matches their comment, and I update that comment to say `SerializedName`.

I need to check that the Gson dependency is present and that no `ob` imports remain in the other models.

A test should parse a sample create-order and create-customer body and assert the snake_case fields are set. It should also parse an available-apps body without `availableApps` and assert the list stays null.